The coupon input item's binding exposes its text field as a plain EditText. The layout actually uses the app's own CustomTextInputEditText. So callers cannot reach that view's own behaviour without casting. The binding should expose the field with its real type, so code using the coupon input can use it directly.

Right now ItemCouponInputBinding declares editText as android.widget.EditText. The constructor takes an EditText, and bind() looks the view up by R.id.editText into an EditText local. The view in the layout is probably a CustomTextInputEditText, which sits inside the TextInputLayout. Anyone needing its custom API has to downcast, and the generic type hides that. Other bindings in this area are getting the same tightening: FeedbackFormView, ConstraintLayout and TextView replace looser View or FrameLayout types. So the fix here is to declare the field, the constructor parameter and the bind() local as CustomTextInputEditText, and to import it from ru.ralvodex.friendsclub.ui.core.views in place of EditText. findChildViewById is generic, so no cast needs to be written.

The missingId null check stays as it is. Any code that builds the binding through the constructor now has to pass a CustomTextInputEditText, so those callers need a look. I should also confirm that the layout really uses that class at R.id.editText. Otherwise bind() would fail with a ClassCastException at runtime. A test should inflate the item and assert that binding.editText is a CustomTextInputEditText.